Searching for nearby restaurants returns wrong results. The search logic manager passes longitude where latitude is expected, so the server receives the coordinates reversed. The manager has also fallen behind the APIs it depends on. It reads saved filter and result-bar responses, and stores restaurant details, through calls that the config helper and restaurant managers no longer expose under those names. The search interface also needs to let a caller register a keyword listener that triggers the search filter request and is told when that request fails. The manager must compile and work against the current interface and helpers.

In `searchNearby` the manager builds a `SearchByLBSRequest` from `(param, orderBy, longtitude, latitude)`. The comment above it says the coordinates are used as given, without the device-location logic that `searchRestaurants` applies. So nothing else corrects the order. Everything I can see about this request suggests its constructor takes latitude before longitude. If so, every nearby search sends the point reflected across the diagonal, which explains the nonsense results. I will swap the two arguments at the call site. I won't change the request's signature, because other callers probably already pass latitude first, though I still need to check how `SearchByLBSRequest` is constructed elsewhere. The misspelled `longtitude` parameter name stays as it is. Renaming it is unrelated to the fix.

The second problem is dependency drift. Every getter that reads a saved response (`getAdvanceCombo`, `getDefaultAdvanceCombo`, `getSelectedAdvanceCombo`, `getTempAdvanceCombo`, `getResultBarConfig`) calls `loadResponse` on the config helper manager. Other code is moving to a single `getResponse` accessor: the alert manager, the recommend data logic and the freqarea feeds adapter all switch to it, the last two from `getCachedResponse`. I will follow the same name here rather than keep a local alias. A shim would leave two names for one lookup, and that is the confusion this cleanup is meant to remove. The casts and the null handling stay unchanged. Each getter still checks both the response and its inner combo or config for null before returning it, and otherwise falls back to an empty object. That matters because `getAdvanceCombo` documents that it never returns null.

In `handleRestaurantDetailResponse`, the detail is passed to `saveRestaurantDetail` before the listener's `onDetailLoaded` runs. The restaurant logic manager now offers `updateRestaurantDetail`, so I will call that. The ordering stays the same: the stored copy must be current before the listener reads it. I still need to confirm whether `updateRestaurantDetail` inserts a detail that isn't stored yet. A first-time detail load depends on that.

The `SearchLogicManager` interface is also changing. Its result-bar accessor was oddly named `getClassName`, while this class already exposes `getResultBarConfig`. Renaming the interface method lets the implementation line up with it. The interface also gains a method that takes a `KeywordListener`. I will implement it by sending a `SearchFilterRequest` through `sendRequestWithDelegate`, with the listener as the delegate. As far as I can tell, a successful response is not delivered to this listener; only a failure reaches it, through `onMessage`. The Javadoc will say so, so callers don't wait for data that never comes. The name suggests registration, but the method actually fires a request. That is worth stating plainly in the comment.

Other code has to move with this. Any caller of the interface's old `getClassName` must switch to `getResultBarConfig`. Any other implementation of `SearchLogicManager` must implement the new keyword method. Any remaining users of `loadResponse` or `saveRestaurantDetail` elsewhere need the same rename. I should search the project for those names before building.

Tests should check the following. A nearby search with distinct latitude and longitude values builds a request whose latitude field holds the latitude. Each combo getter returns a non-null empty object when nothing is saved, and also when the saved response has a null combo. The keyword method sends exactly one `SearchFilterRequest` and forwards a failure to the listener's `onMessage`. The restaurant detail is stored before `onDetailLoaded` is called.